UserBooksFragment imports ExploreListAdapter under the alias StoryListAdapter and uses that alias everywhere. Anyone reading or searching the code sees a class name that does not exist in the project, which makes it harder to trace the adapter, find its usages and tell it apart from other list adapters. The fragment should refer to the adapter by its real name, with no change in what it displays or how it behaves.

Today the fragment imports com.prinelix.novel.app.mobile.adapters.ExploreListAdapter as StoryListAdapter. The alias is used in three places: the type of the private adapter field, and two spots where a new adapter is built from activity, the loaded list and exploreViewModel and then attached to libraryList. Nothing in this class explains why the alias exists. Its only effect is that the fragment's text contains the real class name only in the import, so a search for ExploreListAdapter finds only the import line of this caller. The same import-alias pattern shows up elsewhere, such as SearchViewModel2 as SearchViewModel and ShowListAdapter as LibraryAdapter, so I'm treating this as part of a wider cleanup rather than a one-off fix.

The fix is to import ExploreListAdapter under its own name and change every use of StoryListAdapter to ExploreListAdapter. I considered renaming the adapter class itself to StoryListAdapter so the alias would match a real class. I'm not doing that because it would touch the adapter and every other caller, while this change only needs to affect how the fragment refers to the class.

The alias lives only in this file's import, so no other files have to change for this one. Constructor arguments, layout manager setup, setHasFixedSize, the emptyLayout visibility and the ScreenOpenedEvent post all stay exactly as they are. There is no runtime behavior to test: a successful compile proves the alias is fully gone. It is still worth running the user books screen once to confirm the list and empty state show as before.